The coordinator that gathers user lists, super-user lists and workspaces from two loaders has no test showing when it hands the combined result to the app. If the callback fires too early, before one loader has reported, or fires more than once, the app would show partial or duplicated lists. I want a test that proves the app receives the loaded lists exactly once, only after both loaders have finished, and that the delivered lists contain what was loaded.

DataLoadCoordinator takes a HandlerProvider, the Connection, a LabelPair login, a name, a language, an executor, two further arguments and a callback that receives lists, super-user lists, workspaces and super-user workspaces. Its primary loader applies user lists and super-user lists, and its secondary loader applies user workspaces. A pendingCount field probably tracks how many loaders are still outstanding. I don't want to call startLoading in the test because it would begin real loads through Connection. Instead I set pendingCount to 2 directly, which matches what startLoading does, and explain that in a comment. Passing Runnable::run as the executor keeps everything synchronous. A stub HandlerProvider returns a main-looper Handler, a null AccountInfo and a fixed version, and a stub LabelPair supplies the super-user and plain login names. The two unused constructor arguments can be null.

The order of calls is the important part. The primary loader applies one user list, mapping "7" to "Tech". At that point nothing should have been delivered, since the primary loader has not finished its super-user lists yet. Next the secondary loader reports empty workspaces, and then the primary loader reports empty super-user lists. The test then asserts exactly one delivery and that looking up "7" in the delivered lists gives "Tech" from getId. Only test code changes. No production code changes.